The path-handling code in CosmeticPath relies on locals with numbered, meaningless names: cp2, x4, y4, x5, y5, x6, y6, x7, y7, and a snake_case pair start_x and start_y. Because of these names, the curve and line handling is hard to read and review, especially the smooth-cubic case, where it is easy to mix up which control point is which. I want these locals renamed so that each name says what the value is: a horizontal target, a line endpoint, a move target, or the first or second control point. Behaviour must stay exactly the same.

In the parsing pass near the top of the class, the 'C'/'c' case casts the point to ArcControlPoint and names it cp2. For relative commands it adds currentX and currentY to all three coordinate pairs and rewrites the command to 'C'. It then updates the current position from x3/y3 and grows the envelope. No other cp variable appears in the switch near it, so the trailing 2 only makes me wonder where a cp1 is. I will rename it to cp. Before that I need to check that no other local called cp exists in the same method scope, because switch cases share one block, and a clash there would not compile.

The drawing pass has the same kind of numbering. In 'H'/'h', x4 is the radius field of a RadiusControlPoint. It is either added to x through rLineTo or used as an absolute lineTo x. In 'V'/'v', y4 plays the same role on the other axis. In 'L'/'l', x5 and y5 are the offset coordinates, and in 'M'/'m', x6 and y6 are the move target. The move case also resets startX and startY. The digits only avoid clashes between switch cases that share a scope. They tell a reader nothing about the value. I will use horizontalX, verticalY, lineX/lineY and moveX/moveY. Each name is unique, so the shared-scope problem that the numbers were working around is still handled.

The smooth cubic case needs the most care. rp3.x1/y1 is read into x7/y7, and that is the explicit control point. The mirrored point, 2*x - lastX and 2*y - lastY, is stored in start_x/start_y and passed first to cubicTo. So x7/y7 is actually the second control point and start_x/start_y is the first. The existing comment already says the first control point is the mirrored one. Naming them control1X/Y and control2X/Y makes the argument order of cubicTo match the names. It also shows that lastX/lastY are set from control2, which is correct for the next smooth segment.

I am leaving the names rp, rp2 and rp3 alone, and I am not touching the outer x2/y2 either. Renaming them would widen the change beyond what is asked, and x2/y2 is probably declared outside this switch. The field names on the control-point classes, such as radius, x1, x3 and the rest, also stay as they are. Changing those would reach into other classes. The case logic, the order of operations and the relative-versus-absolute branches must be exactly the same. This is a pure rename, and any new name that shadows a field or another local would be a real bug. After editing I will search the method bodies for each new name to confirm it is unique in its enclosing block. The names to check are cp, horizontalX, verticalY, lineX, lineY, moveX, moveY, control1X, control1Y, control2X and control2Y.

Nothing outside this class should need changes, because all of these are method locals.

For tests, output behaviour should be unchanged, so it is worth pinning. A test of the parsing pass should take a relative 'c' segment and assert that its coordinates become absolute, that its command becomes 'C', and that the envelope bounds match. A test of the drawing pass should run a path with h, V, l, M and a smooth 's' after a 'c', and compare the path it produces against known coordinates. The most important check is that the mirrored first control point of 's' is computed from the previous second control point.